The shared utility class exposes helpers under single-letter, heavily overloaded names such as a and b, so callers like the user-widget library's id handling and api dispatch are hard to read and easy to get wrong. Each helper should have a descriptive name, with behaviour unchanged.

Today this library converts the config "id" with CommonUtil.b(id, 2), which returns null when the value can't be converted. It builds its api-name-to-index map for execute with CommonUtil.a(this). CommonUtil also has a(Object) returning a Boolean, a(int) for milliseconds, a(Closeable) and others. Which helper a call reaches therefore depends entirely on overload resolution. A reader cannot tell the map lookup from the boolean conversion. CommonUtil also already has convertType(Object, int) as a thin wrapper around b.

I rename b(Object, int) in place to convertType and drop the wrapper, since keeping both would leave two methods with the same signature. I give the method-map helper a descriptive name, methodPositions, and rename the other overloads too. Only the names change, so the null-on-failure rule and the dispatch to removeFromParent and the other immediate calls should behave exactly as before. Every caller of the old names needs updating: the widgets, AutomationCoreLib, ReactNativeLib, WindowLibrary, ImageLibrary and probably more. A test should check that an unconvertible id still yields null and that execute still maps each api name to the same index.